The news index screen no longer builds against the rest of the app. The project has moved to AndroidX and reorganized its adapters, API client, listeners and news models into new packages, but this activity still imports the old support library and the old classes. It also calls several methods whose names are unclear, where the real framework and adapter methods belong. I want the activity to compile and behave as before, with the same paging, refresh, loading footer and end-of-data rows, against the current libraries and project structure.

Right now the activity imports SwipeRefreshLayout, AppCompatActivity, DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It also uses NewsAdapter, ApiClient, OnLoadMoreListener, NewsItem and NewsListResponse from the old adapter, api, listener and model packages. The sibling screens that change along with this one, among them the TV video index and the badge fragment, are moving to androidx and to the new services.api, helper.listener and feature-based packages. If this file keeps the old references, the module will not build.

Several calls have unclear names that do not match the AndroidX APIs. These are getSupportActionBar().b(true), rvNews.a(...), adapter.d(...), adapter.e(...), and the divider's override named a(Canvas, RecyclerView, State). Going by what they do, they mean setDisplayHomeAsUpEnabled, addItemDecoration, notifyItemInserted and notifyItemRemoved. The divider override has to be onDraw, since that is the ItemDecoration hook and the comment says it draws the divider below each child. Left as a, the @Override would not compile, and the divider would never be drawn anyway. I'll use the real names so the code reads correctly and binds to the framework.

I could keep thin compatibility wrappers under the old class names instead of repointing everything. The sibling files, though, go straight to AldemexApp, LoadMoreListener and the new model packages. Matching them keeps one client and one listener type across the app, rather than a second layer someone would have to remove later. So I'm switching to NewsAdapter2, AldemexApp with getApi().getLatestNews(page, pageSize), and LoadMoreListener via setLoadMoreListener. The adapter's load-state calls change from setLoaded and setEndOfData to onLoadFinished and setEndReached. The new NewsItem exposes setName where the old one had setTitle. The two sentinel rows therefore carry their markers in the name field, with the strings left exactly as they are: "DATA_END" from loadNews and "_END_OF_BADGE_DATA_" from loadMoreNews. I still need to check that NewsAdapter2 recognises the end row by the name field and by these exact strings. If it checks a title or a different constant, the end row would render as a normal news item.

Everything else should stay as it is. initViews still runs before loadNews and setupLoadMore, because they depend on the adapter and client it creates. newsList is still the single list instance the adapter holds. The first request still uses page 2 and pageSize 25, and loadMoreNews still increments page before sending. onLoadMore still appends a null footer, notifies the insertion at the last index, and waits 2000 ms before requesting. On success the response either drops the last entry, assumed to be that footer, and appends the data, or replaces the footer with the end sentinel and marks the end as reached.

There are edge cases to keep in mind. The footer removal assumes the footer is present, so if NewsAdapter2 fires load-more differently, the remove could take off a real item. That needs a look. notifyItemRemoved(newsList.size()) runs after the remove, so the index points to where the footer was. That ordering must stay. The two sentinel strings differ on purpose, going by the comments, so I won't unify them.

A test should pin down a few things. The first page requests page 2 with size 25, and the next load-more requests page 3. An empty first page yields a single item named "DATA_END". A load-more inserts and then removes exactly one null footer. An empty later page ends with an item named "_END_OF_BADGE_DATA_" and the adapter marked as end reached. A rendering check should also confirm the divider decoration actually draws.